The help dialog crashes with an ArrayIndexOutOfBoundsException when it has no pages, because the page-indicator setup always tries to mark the first dot as selected. With zero pages, the dialog should open normally with no dots. It should not crash.

In HelpDialogFragment.initDots, the code builds one ImageView per page into the dots array and adds each to countDotsContainer with 4-pixel side margins. It then unconditionally reads dots[0] and sets the ic_onboarding_dot drawable on it to mark it selected. The null check that follows does not help when the array has length zero, because the index access itself throws. The doc comment even states this failure.

The smallest fix is to guard the read on j, which probably holds the page count that sized the loop. When j is 0, the local is null and the existing null check skips the selection. I prefer this to an early return, which would skip any container setup done earlier in the method, and I would rather not touch that. I also update the doc comment so it no longer describes the crash. A test should open the dialog with zero pages and expect no exception and an empty dot container. With one or more pages, exactly the first dot should get the selected drawable.